The account screen no longer fits the rest of the app. The shared base fragment, the Application accessors, the settings models, the event bus and the navigation helpers have been renamed or moved, and AccountFragment still uses the old names. Its lifecycle hooks would no longer be called, and the file would not build. Bring the account screen in line so it behaves as before. Guests should still be sent to login, or back if they just came from login. Sign-out should still clear state and return home. Menu rows should still show or hide according to site and mobile settings.

AccountFragment overrides hooks of BaseBindingFragment under names that no longer exist: U for creation, initialize for the post-view step, onViewReady(Bundle) for binding setup, provideLayoutId for the layout and c0 for resume. The base class now exposes onCreate, onViewReady(), initViews(Bundle), getLayoutId and onResume. SupportRequestListFragment and AboutUsFragment are already moving to these names. The trap is that two names shift meaning. The old initialize, which holds the login redirect, becomes onViewReady(). The old onViewReady(Bundle), which sets the click handler and row visibility, becomes initViews(Bundle). I have to move each body by what it does, not by its name, or the redirect and the view setup end up in the wrong hooks.

The imports have moved too. The binding class now lives under app.databinding. GiftCodeSettings and ProductSettings live under app.model. The helper object for navigate and navigateToGraph is extensions.ClassUtils, matching what AboutUsFragment uses for wrap. For findNavController I use NavHostFragment.findNavController directly instead of a project wrapper, and navigateUp in place of the unclear n(). That keeps the behaviour where a guest who came from login steps back rather than bouncing into login again. Sign-out keeps its order: prefs and cookies are cleared first, then LiveDataEventBus.postEvent(Boolean.FALSE) goes out. Only the method name changes, so subscribers still see logged-out local state.

Several Application accessors change. The instance comes from Application.Companion.getInstance(). isLoggedIn becomes isUserLoggedIn. getMobileSiteSettings becomes getMobileSiteSettingsKeys. getSiteSettingsResponse becomes getSiteSettings. The mobile response no longer carries product settings through getSettings(), so I read ProductSettings from Application.getSiteSettings().getProductSettings(). The support-request flag on the mobile response moves behind getAppSettingsOrDefault(). On gift codes, the model's isHidden is now isDisabled. The branch still only hides the three gift-code views with GONE and never makes them visible.

The edge cases are the nulls. In the mobile block, the guard only checks mobile settings. Product settings now come from site settings, and nothing there checks that site settings are non-null. Whether site settings are always loaded whenever mobile settings are still needs a look. If not, that read throws a NullPointerException where the old mobile-only path did not. In the site block, requireNonNull on GiftCodeSettings still throws when they are missing, and that skips the later support-request updates. When both settings are present, the member-settings value for llMySupportRequest still wins, because it is applied last.

Other callers have to follow. Any other fragment that still overrides the old hook names, or still uses the old Application, model and event-bus names, will stop compiling. The navigation graph ids used here also need to stay valid: action_myAccountFragment_to_login_graph, homeGraph and action_myAccountFragment_to_accountSettings. The unclear ef.a_2.a(this) injection call and the ph.a_2 logging call stay as they are.

A test should pin down three things. First, the guest redirect: with isUserLoggedIn false and previous screen not equal to the login string, navigation goes to the login graph with isAccountFragment true. When the previous screen is login, it navigates up. Second, sign-out posts FALSE on the bus and lands on homeGraph. Third, visibility: gift-code rows go GONE when isDisabled is true. Price-alarm and EvmeRia rows follow product settings. The support-request row follows member settings when both settings are loaded. Each hook should also be checked as actually invoked by the base class under its new name.